The blood-pressure device class has several state-handling faults. The firmware version used in file headers is shared across all device instances, so one device's version query changes the headers of another device's files. A result with zero measure time is dropped but leaves the current file open, so the next measurement is appended to it. Upload success updates whatever result object is current at that moment instead of the one that was uploaded. When no listener is bound, the state never resets after a measurement exception, and the device never disconnects on sleep. Each device should keep its own state and behave the same with or without a listener.

Today VERSION is a private static String, and queryVersion caches every non-null version into it. The comment says so: every instance shares it, and each new file header takes the latest value. With two cuff devices connected, the second device's query overwrites the version written for the first. Making the field an instance field fixes that directly. I need to update the comments on the field and on queryVersion, and check that nothing reaches it in a static way.

In the result handler, a zero measure time logs an error and returns before the file is finalized. The existing comment admits the open mFile "stays in use", so the next packet keeps writing into the same file as the discarded measurement. I want that branch to stop mFile, if there is one, and set it to null, so the next packet opens a fresh file. I still need to confirm that the packet path really does create a file when mFile is null. The onStateChange(10) call before the check stays where it is.

The upload path has a subtler problem. BpResultAction receives mBpResult, and the asynchronous success callback later marks mBpResult as uploaded, sets its result id and saves it. By the time the server responds, mBpResult may already hold a newer measurement, so the wrong record gets the id. Passing the listener's returned bpResult instead is possible, but the comment says the listener and upload receive the returned object, while the one saved on success is the held instance. So I capture the current mBpResult in a final local, uploadResult, and give the field a fresh BpResult before the async call. The callback then updates only uploadResult. I need to check that nothing between measurements expects mBpResult to keep the old values after dispatch. The reset now happens when the result is dispatched, not when the next one starts.

In the exception handler on the main thread, onStateChange(10) sits inside the listener null-check. Without a listener the device stays in its measuring state. That reset is device state, not a listener notice, so it moves outside the check. Only onMeasureException stays guarded.

onBpSleep has the same flaw. BluetoothDisconnectAction runs only when a listener exists, so an unattended device stays connected after it reports sleep. The onBpSleep notice stays guarded, and the disconnect always runs, still only logging its result. I'll reword both comments to match.

Tests should cover these cases. Two instances keep separate versions after each runs queryVersion. A zero-time result stops and clears the file, and the next packet opens a new one. A second measurement that arrives before the first upload responds does not receive the first result's id or upload flag. An exception with no listener still reaches state 10. Sleep with no listener still dispatches the disconnect.